When loading the next page of the latest-gifts list fails, the Volley error listener rolls back the page counter and clears the loading flag itself, duplicating what the scroll callback's error handler already does. Keep one place responsible for failure rollback, so the two copies cannot drift apart.

Right now the Volley ErrorListener in LatestGiftFragment decrements pageNumber and sets isLoadingNextPage to false before showing the "数据访问有异常, 请稍后再试" toast. The scroll callback object has an errorBackcall(Object option) method that does exactly the same rollback. So the logic lives in two places, and any future change to how a failed page gets retried would have to be made twice. I will have the listener call scrollDataBackCall.errorBackcall(error) instead. I will also move the comment about re-requesting the failed page into errorBackcall, since that is now where the behaviour lives.

The toast stays in the listener, because it needs the Activity context. I will pass the VolleyError through as the option argument, even though errorBackcall ignores it today. I still need to confirm that scrollDataBackCall is reachable and non-null from inside this listener. If it is null, this would crash where the old inline code did not. A test should check that after a failed request pageNumber is back to its previous value and isLoadingNextPage is false, so the next scroll asks for the same page again.